The favourites list's click-and-remove handling no longer matches the rest of the app. Opening a collected prop or auction detail and refreshing the list after a removal use calls that don't line up. These should match so the screen builds and behaves.

Today the collect listener builds intents for type 4 and type 5 items through `getStartIntent` on `PropDetailActivity` and `AuctionDetailActivity`. After deleting an item it calls `adapter.e()`. Other listeners are being moved onto the same names. The prop and auction click listeners now call `PropDetailActivity.a` and `AuctionDetailActivity.a`, and adapters elsewhere refresh through `notifyDataSetChanged`. So this listener has to follow or it probably won't compile. The name `a` is unclear, but it is what those activities expose, and I'd rather match every other caller than add a wrapper with a different name just for this file.

Behaviour should stay the same. The same `fid` goes to the same two detail screens, and the other cases (for example `ShopActivityGoods.createIntent`) stay as they are. The item is still removed from `adapter.items` before the refresh, so the redraw excludes it. A test should check that type 4 and type 5 clicks start the right detail activity with `fid`, and that a removal drops exactly that row from the refreshed list.